The album guide dialog in the cleanup gallery module no longer builds. It refers to a background drawable and a dialog base class at package paths that no longer exist. It overrides hooks the current base dialog doesn't declare, and it reads the stored guide step through an accessor that isn't there. Its Lottie animation handling calls members with unclear names that aren't part of the animation view's API. The guide needs to compile and work again against the current base library, storage and Lottie. It should still show each guide step in turn, persist progress, and loop its animation.

Right now the guide dialog imports GuideBackgroundDrawable from app.base.ui.core.common.drawable.shape and BaseDialogFragment from app.base.ui.core.dialog. The sibling dialog in this module is moving to BaseDialogFragment from app.base.core.common.dialog too, so I'll switch to that one. The drawable now lives in the lib core UI package under the name BackgroundDrawable. I'll import it with an alias so getBackgroundDrawable and the rest of the file keep using the familiar name. That beats renaming every use. The base class builds its view through createBinding(inflater, parent) rather than onCreateView, so I rename the override; AlbumDialogFragment gets the same rename. getThemeResId probably has nothing to override in the new base, so I keep it as a plain function that still returns ImageSizeHelper.themeResId(). getDialogWidth stays an override.

Storage access needs the same cleanup everywhere. The click listeners reach AppStorage through several different spellings, and the dialog itself calls AppStorage.getInstance().getCount(). I'll use AppStorage.instance in all of them: the dialog, NavigateClickListener and NextPageClickListener. That way reading and writing the step go through one object.

The guideMode property is an observable delegate whose callback switches on guideMode itself. Kotlin can't infer a type for a property that refers to itself in its own initializer, so I declare it as Int explicitly. Behaviour doesn't change: it starts at -1, and each assignment runs the when block. A new step shows its page, and an unknown value closes the dialog. The listeners bump the value with ++ and then persist it.

In startAnimation, the calls on lottieView have unclear names. From the surrounding logic, their meaning seems clear. The first is a check whose result leads to a stop of the running animation. Another runs from both onAnimationCancel and onAnimationEnd, so it clears the listeners. The last one starts playback after repeatCount is set to -1 and repeatMode to RESTART. So I'll use isAnimating, cancelAnimation, removeAllAnimatorListeners and playAnimation. One edge case: cancelling a running animation before adding the new listener can fire onAnimationCancel on a listener left over from an earlier call. That clears old listeners, which is fine. I still need to check whether cancel can also strip the newly added listener.

Other files in the module need the same kind of fixes: the router alias, the multitype adapter, the R aliases and the Glide calls. First check is that the module compiles. After that, a test should pin down a few things. Creating the binding loads guideMode from storage. Tapping next increments the step and stores it, and tapping a navigate action also dismisses the dialog. An unknown step closes the dialog. Calling startAnimation twice leaves exactly one looping animation running.